The publication parser no longer builds. The rashifal reading code reaches the sign catalog in a form that no longer resolves. The metal snapshot is still built with an `updatedAt` argument, but the field is now called `fetchedAt`. The parser should compile again against the current data types while keeping rashifal and gold/silver parsing working as before.

Today the rashifal branch walks `RashiCatalog.signs` to match each expected slug against the 12 published sign objects. The metal branch builds a `MetalSnapshot` and passes the JSON `fetchedAt` string as `updatedAt`. Around this code the model types are being renamed: `MetalSnapshot` now takes `fetchedAt`, and the tests construct it that way. Singleton catalogs are now reached through an explicit `INSTANCE`, as in `FuelCatalog.INSTANCE`, `ServerTime.INSTANCE` and `CurrencyConversion.INSTANCE`. So this parser simply stops compiling.

The smallest fix is to follow those conventions. I reach the catalog through `RashiCatalog.INSTANCE.signs` and rename the named argument to `fetchedAt`. I could add a compatibility alias or a secondary constructor, but other call sites have already been moved to the new names, so a shim would only keep two spellings alive. The value stays the same: the raw `fetchedAt` string, or empty when it is missing. The 12-sign requirement and the slug-uniqueness check are untouched. A parse test should confirm that `fetchedAt` is carried through and that the readings still come out in catalog order.